In the WorkChatTutorial screen, a tap on the highlighted button rectangle is sometimes not recognized as a click, or is recognized when the finger is outside it. Taps should be judged against the button's real on-screen position, so that the tutorial's click target works reliably.

The touch handler treats an up event as a click when the pointer lies inside the rectangle given by left, top, width and height, and the finger moved less than CLICK_DISTANCE_PX since the down event. The position check uses getX() and getY(), which are relative to the view that receives the event. The rectangle, however, is probably in screen coordinates, since it presumably comes from the target button's location on screen. Whenever the receiving view is not at the screen origin, for example below a status bar or action bar, the hit test is offset and misses the button.

The fix is to compare getRawX() and getRawY() against the rectangle, because those are screen coordinates. I keep the distance check on getX() and getY() against mDownPosX and mDownPosY. Only the difference between them matters, so it works in view coordinates as long as the down position was recorded in the same space, which still needs a look. The comparisons stay inclusive on left and top and exclusive on right and bottom. A test should lay out the tutorial inside an offset container and confirm that a tap on the button's screen area registers as a click, while an equal tap just outside it does not.